In the deprecated exportReport method of AiReportExporter, the report text is copied into a local named contentType before it is written out. The name suggests a MIME type and misleads readers. The method should write the report content directly, with unchanged behaviour, so it reads clearly.

Today exportReport(String content) starts by assigning content to a local called contentType and never touches that local again until the write. There it passes contentType.getBytes() to FileHelper.write. The alias does nothing, but its name suggests a media type rather than the report body. Anyone maintaining the method has to stop and check that it really is just the content. The fix is to drop the local and call content.getBytes() in the write.

I am not going to change the charset handling. The existing comment already says getBytes uses the platform default, and changing that would alter the file bytes users get. The path choice from lastPath or the workspace Report.md, the dialog flow, the lastPath update and the open-file confirmation all stay the same. A test, if one is worth it for a deprecated method, should check that the written file's bytes equal content.getBytes() for a given string.